Recording a successful image matting still sends identity-verification data: id, id type, name, id number, photo, status and pixel dimensions. The addSucceedResult endpoint now expects matting data instead: user, matting duration, photo number, credential type, district code, and the origin, cutting and matting photo ids. Until the request carries those, success records cannot be stored correctly.

Today AddSucceedResultRequest takes id, idType, name, idNumber, photo, status, photoWidth and photoHeight. It passes all eight, unchanged and in order, into one ImgMattingSucceedParam that it sends to service/imgMatting/addSucceedResult. The backend contract has moved to matting-oriented fields, so the constructor has to take userId, mattingDuration, picNo, credTypeBaseId, districtCode, originPhotoId, cuttingPhotoId and mattingPhotoId. Those map one-to-one onto ImgMattingSucceedParam's new eight-argument constructor. I keep the pass-through style instead of adding a builder, since the other requests do the same. The javadoc needs rewriting too.

This is part of a wider move. UpdateResultRequest, AddFailedResultRequest and SubmitInfoRequest get their own new parameter lists, and ImgMattingSucceedParam needs both its eight-argument and five-argument constructors. Every caller of these constructors needs updating. The types are positional (long, long, String, String, String, long, long, long), so swapped arguments would probably still compile. A test should check that each argument reaches the matching param field and that the endpoint path stays the same.